The banner's download test and the app wall's download test each carry their own private copy of the same two helpers. One finds the newest system download. The other marks a download as ended with a given status and tells the app, the way the device would. The copies are the same line for line. Any fix to how tests drive the DownloadManager has to be made twice, and new tests would copy the code a third time. I want one shared place that tests use to drive the system downloads, with both existing tests behaving exactly as they do now.

Right now DownloadsTest and AppwallTest each define a private lastDownloadId and a private finish. lastDownloadId queries the DownloadManager with an empty Query and walks the cursor, keeping the largest COLUMN_ID. It returns -1 when there are no rows. finish sets the status on the shadow request for that id, sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID, and idles the main looper so the receiver runs before the test asserts. Both versions read the test's own app field. That is the only thing tying them to their test class.

I'll move both into one small final class in com.qq.e, called SystemDownloads, with static lastId and finish methods. Since finish can no longer reach a field, it takes the Application as a parameter. I'd rather have static helpers than a shared base class. The tests already differ in setup and runner state, and a base class would tie them together for no gain. The bodies stay as they are, so the behaviour stays as it is. The -1 result on an empty cursor and the looper idle after the broadcast are both kept. The idle matters because the assertions right after finish, on server.await, the notification count and the page's appStatusNotify answer, depend on the receiver having already run.

In both tests the calls change to SystemDownloads.lastId(dm) and SystemDownloads.finish(app, dm, id, status). The Cursor import goes away because nothing in those files uses it now. Each still needs ShadowLooper elsewhere, and shadowOf(dm).getRequest(id) stays for reading the destination, so those stay in use. Other tests probably have similar copies and need a look. The check is that both tests still pass unchanged: a failed download reports the error and notifies, and a retried successful one reports success and starts the install for the request's destination.